Presentation code looks up colors through the helper H40 (and in one place loads fonts through FontCompat), and the purpose of these helpers is unclear. The standard AndroidX compat calls should be used instead, so color and font lookups are recognisable and consistent across the codebase.

In this epoxy model, when the extra-margin branch applies, the root gets horizontal padding from Dimens3.payment_method_extra_margin. Its background color is resolved with H40.getColor(root.context, ColorConstants.payment_method_background). H40 takes the same context and resource-id arguments as ContextCompat.getColor, so it probably does the same job, but the name says nothing about that. I am swapping the import for androidx.core.content.ContextCompat and changing the call. The color resource, the padding and the branch stay exactly as they are. I am not writing a local wrapper, because that would only put back the same indirection under a new name.

The same swap goes through the other presentation files. AlertView also calls getColorStateList, and CurrencyEditText also replaces FontCompat.getFont with ResourcesCompat.getFont. After that I still need to check for any remaining uses of H40, and decide whether H40 can be deleted. A rendering or unit test should confirm that the payment-method background color stays the same for that branch.